The web view controller cannot be driven from a plain JVM test, so nobody can check how the app handles launch intents: which URL the web view loads, whether a link is handed to another app, whether a notification's open time is saved, or whether a close request finishes the activity. It should start cleanly under Robolectric with its config read from the bundled asset. The outcome of each launch should also be observable, so routing regressions get caught.

Today the constructor gets its config JSON from PrefsReader.loadConfigJson(activity). It then parses the result with the serializer only when the string is non-null, and otherwise leaves config null. I want the config to come from the app's assets instead. I'll add a small ConfigStore.readConfig(context) that opens appConfig.json and returns null on an IOException. That fits the existing null check as is: an app with no config asset still builds, and config simply stays null. I'm keeping the parse path unchanged so only the source of the JSON moves. Other callers of PrefsReader probably exist and still need a look.

For the tests to see results, the controller needs state it can report. It gets a getContext() returning the activity, so Kotlin tests can reach SharedPreferences through controller.context. It also gets a currentUrl that is null until a page is accepted, an openedExternally flag that starts false, a LinkHandler whose launcher fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK through controller.activity, and a UiState. The intent-routing code elsewhere has to set currentUrl and openedExternally. The tests should pin several behaviours:
- openURL is loaded from the start intent, and notificationTime is stored.
- wa.me, tel: and mailto: links start another activity carrying that URI.
- A blank openURL falls back to the demo redirect, while a disallowed host leaves currentUrl null.
- The deep-link prefix is stripped.
- Only closeApp 1 finishes the activity.